The parameterized playlist manager test assumes every manager class exposes the same static API. It looks up getStatus(ContextWrapper), getCurrentPlaylist() and setCurrentPlaylist(Playlist) by reflection on each class. Two of the managers now name these differently. One reads its status through readStatus and holds its shared playlist through getPlaylist/setPlaylist. The other uses readStatus but keeps the CurrentPlaylist accessors. Against those classes the reflective lookup fails before any real behaviour is checked. The test should keep running the same scenarios against all five managers while following each class's own method names.

Right now the test is parameterized only by the manager's class name. Its helpers status(), current() and setCurrent() call getDeclaredMethod with the fixed names "getStatus", "getCurrentPlaylist" and "setCurrentPlaylist". The Audioplayer_1588936174_54cf5fe47e manager now declares readStatus, getPlaylist and setPlaylist. The Audioplayer_1588936471_544c525249 manager declares readStatus but keeps getCurrentPlaylist and setCurrentPlaylist. For those two, getDeclaredMethod throws NoSuchMethodException. Every test case that touches status or the shared playlist fails for a naming reason, not a behavioural one.

I want to make the names part of each parameter row, not probe for alternatives at runtime. Trying "getStatus" and then "readStatus" would also hide a class that accidentally exposes both, or neither, of the expected names. Explicit data per manager says exactly what each class is expected to offer. So each row gains two strings: the status method name, and a stem for the playlist accessors. The stem gets "get" or "set" prefixed, so the getter and setter stay symmetric and cannot drift apart for a single class. The three other managers keep "getStatus" and "CurrentPlaylist". The constructor takes and stores the two extra values. I'll add a brief comment on managers() explaining the columns, since the bare strings are otherwise opaque.

The 544c525249 manager also renamed isLoadingOrExpanding and isSavingOrExpanding to isLoading and isSaving. I should check whether the test calls those helpers reflectively anywhere. If it does, that needs the same treatment. The helpers only reach the three accessors, which keep their signatures: a ContextWrapper argument for the status read, none for the getter, a Playlist for the setter. The test should still check, for every manager, that the status read after LOAD, EXPAND and SAVE reports the expected PlaylistStatus. It should also check that the playlist set through the setter is the same instance the getter returns.